Consolidate the scattered duplicate packages for the section view-data type, its mapper and the shared `orDefault` helper, since imports currently disagree. In `SelectionPageMapper` and its sibling mappers, every import should resolve to a single canonical location so the module compiles consistently.

`SelectionPageMapper` currently pulls `ValviTor` from `app.section`, `ValviTorMapper` from `app.sections5` and `orDefault` from `app.ui`. Other mappers reach the "same" types through `app.sections3`, `app.valvitor`, `section.SectionViewData`, `sectionview.SectionViewData`, `util.orDefault` or `mapperbase.orDefault`. Several parallel copies of one concept exist, so a value mapped by one `ValviTorMapper` may not type-check against another's `ValviTor`.

The canonical homes are `viewdata.ValviTor`, `app.sections.ValviTorMapper` and `app.ui4.orDefault`, and I retarget the imports to them. Files that use the old `SectionViewData` name get an import alias rather than a rename of every usage. Aliasing would not help `SelectionPageMapper`, because it already says `ValviTor`. Only import lines change here, so behaviour should not change as long as the canonical `ValviTorMapper` and `orDefault` have the signatures this file expects, which I still need to confirm. The real check is that the whole module compiles once the old packages are gone.